If someone leaves the TikTok classify screen before its categories arrive from the server, the late answer is still handled as if the page were on screen. It fills in categories and touches views that no longer exist. A late answer for a page that is gone should be ignored.

TikTokClassifyFragment handles its network answers in a Handler callback that switches on msg.what. Case 0 casts "data" to a list of maps and then fills categories and the views. Nothing checks whether the fragment still has a view. If the user removes the page before the request returns, the callback still runs against a torn-down fragment. I want the callback to bail out early when getView() is null, before the switch, so every message type is covered at once. The other option is to remove pending messages in onDestroyView. That would depend on the network layer posting through this handler in a way removeCallbacksAndMessages catches, and I'd still need to check that. A guard at the point of handling is simpler and holds regardless of when the answer is posted.

The test should pin down exactly that path. It starts HomeServer, shows the fragment, removes it with commitNow so the view is gone, then calls AppRunner.letAnswersArrive and asserts that page.categories is still empty. This probably relies on categories being initialised empty rather than null, so that needs a look.